Several Android classes use confusing or misspelled local and field names, such as `server_client_id` in the sign-in setup, `_redCodeText`, `message1`/`message2` and `onDrawExpendableLayout`. They should follow Java camelCase and say what they hold, so the code is easier to read and maintain. Behavior must stay the same.

In SetupActivity the server client ID is declared as `server_client_id` and assigned on the next line from `getString(R.string.server_client_id)`. It is then passed to `requestServerAuthCode` while building the `GoogleSignInOptions`. The snake_case local goes against Java naming, and the split declaration adds nothing. I'll merge it into one declaration named `serverClientId` and update its single use in the builder chain. The resource key `R.string.server_client_id` keeps its name, since it names a resource, not a Java variable. The sign-in options, and so the auth code and email requests, stay exactly as they are.

This is part of a wider naming cleanup. Other files fix `_redCodeText` to `_refCodeText`, give the `message1`/`message2` holder fields descriptive names, correct `onDrawExpendableLayout`, and drop a few unused lines. Because nothing behavioral changes, no new test is needed. A build check is enough, and an existing sign-in run should still request the server auth code with the same client ID.